Relative request paths in RequestBuilder get prefixed with AppGlobals.baseUrl2. Startup configuration sets AppGlobals.baseUrl, so relative paths do not resolve against the configured API base. Callers such as the startup config fetch also need to pass a null tag. Relative URLs should resolve against the configured base, and a null tag should be accepted.

Today setUrl first tries the string alone as an http(s) URL. If that fails, it appends the string to AppGlobals.baseUrl2 and parses the result. A parse failure becomes a URLParseException carrying the combined string. The application now configures AppGlobals.baseUrl, so relative paths like the app config path should be built from that. I switch the prefix and the exception message to baseUrl, and update the comment to match. Absolute URLs still take the direct branch untouched. Whether baseUrl2 is still used anywhere else needs a look.

addTag takes a non-null String, but the startup task calls addTag(null). I widen the parameter to String?. requestBuilder.tag(key) accepts a nullable value, and a null tag probably just leaves no tag set. Tests should check three things: a relative path resolves against baseUrl, an unparseable combination throws URLParseException with the baseUrl-prefixed text, and addTag(null) does not throw.